The elder-mode repurchase trade page no longer builds against the current framework and widget libraries. Several APIs it uses have been renamed or turned into Kotlin properties: keyboard registration, page view-binding and view-model overrides, frame routing, dialog builders, the quote panel setters, the step inputs, and the trade confirmation dialog. The page needs to compile and behave exactly as before: same keyboards, same quote rendering, same dialog texts, and a confirmed trade sends the rate and money the inputs hold at that moment. The sibling repurchase and bond trading pages are being moved to the same APIs.

Right now the page overrides `getViewBinding()` and `getViewModel()` as functions. It attaches keyboards through `inputManager?.register2(page = …, editText = …, keyboardClass = …)`, and it opens the trade frame with `withFlag(true)`. Dialogs come from `builderSimpleDialog()` with `setPositiveText`. The quote panel is driven through `setPrse`, `setValues` and `setColors`, and the step inputs are read with `.value`. The parameter is read with `intent.getEqParam()`, and the confirmation dialog uses `setDay` and `onTradeConfirmed`. None of these names match what the updated libraries expose, so the file no longer compiles. The fix is a mechanical port, and I want no change in behaviour.

The base page now declares `viewBinding` and `viewModel` as properties, so I override them as `override val … get()` and keep returning the values from the existing lazies. I rename the injected field to `keyboardManager`. That is partly for consistency with `BaseRepurchaseTradePage`, which is moving to the same name. It also keeps the field from being confused with the framework's own input managers. Registration becomes `register(lifecycleOwner = this, editText = …, keyboardClazz = …)`. The amount keyboard's calculator is now a property, so I assign `calculator = tradeAmountCalculator`. I keep the named-argument style this file already uses rather than the positional calls in the sibling page, because it reads better with three arguments.

The quote panel's `values` and `colors` properties are now typed `Array<Array<String>?>?` and `Array<IntArray?>?`. The arrays built here don't carry that exact nullability in their type. I could rebuild the arrays with the right element types, but that would touch the index-based colour logic, with its `index * 2 + 1` and `index * 2 + 11` slots, for no real gain. So I cast them and suppress the unchecked warning on each assignment, the same way the sibling page is being changed to do. `prse` becomes a property assignment, and the available-capital label uses `valueText =`. The value-change listener on the money input now gets a nullable new value. `refreshServiceCharge` takes a non-null string, so I pass `new.orEmpty()`. A cleared field should then compute with an empty string instead of crashing.

The step inputs' `value` accessor is no longer a property, so I switch to `getValue()` in three places. Those are the available-capital request after a trade result, the values handed to the confirmation dialog, and the `doTrade` call. The `doTrade` call still goes through `.toLong()` for money. It still reads the inputs again inside the confirm callback, so the comment about confirm-time values stays true. On the dialog I rename `setDay` to `setTerm` and the callback to `onConfirm()`. The simple and custom dialog builders become `getSimpleDialogBuilder()` and `getCustomDialogBuilder()`, and `setPositiveText` becomes `setConfirmText`. The button labels stay the same. `withFlag` becomes `withAddToStackDirect(true)`, with the same frame id 2384 and the same param. `getEqParam()` becomes `getParam()`, and `applyParam` still runs before `initViews`, as the comment there requires.

I'm widening `showCalendar` and `showMessage` from private to protected. This class is `open`, and subclasses probably need to reuse the calendar popup and the prompt dialog instead of copying them. Before relying on that, I should still check which subclasses actually call them. The other bond trading pages are being moved to the same renamed helpers in the same sweep, so this file has to land together with those library changes.

Tests should check the things most likely to break quietly. Both keyboards should still attach, and the amount keyboard should get its calculator. The quote panel should render labels and limit colours at the same indices. Clearing the money field should refresh the service charge without throwing. The trade result dialog should show "系统消息" with "我知道了", and the prompt should show "提示" with "确认". Confirming a trade should send the current rate and the money as a Long.